On Android 10 and later, tapping Share on the final screen hands other apps a URI built directly from the saved image's path string. That is not a content URI receiving apps can open, so sharing fails. Sharing should work on every Android version.

In FinalActivity's share handler, the branch for Build.VERSION_CODES.Q and above passes Uri.parse(mPath) as EXTRA_STREAM. The comment assumes mPath is already a URI string there, but the crop screen starts this activity with the saved file's plain path under text_image_path. Parsing that gives a scheme-less URI pointing at a file path, which a receiving app cannot open. According to the existing comment, the pre-Q branch wraps mPath as a file path, so the two branches disagree about what mPath holds.

I will treat mPath as a file path in the Q+ branch too. I will wrap it in File and get a content URI from FileProvider.getUriForFile with the "com.telrania.jeweller.provider" authority. Rewriting mPath upstream into a URI string would be the wrong fix, because other code probably reads it as a path. Some things still need a look: whether the manifest declares that provider authority, whether its paths XML covers Pictures/<app name> in external storage, and whether the share intent grants read permission to the receiver. A test should open the final screen with a saved PNG, click ll_share, and assert that the chooser's inner intent carries a content:// stream from that authority.